The value handlers for reference fields (RefFieldValueHandler, RefField2ValueHandler, RefField3ValueHandler) and RowDataModel assign many values to a throwaway local and then use it on the next line. This adds noise to already nested loops. Inline these temporaries so the code reads more directly, with no change in behaviour.

In RefField2ValueHandler, every branch that collects values from the second-level property does the same two steps. It calls refProperty2.getValue on a row or base-data object, stores the result in a local named value, and then writes that local into the array slot or adds it to the list. The local is never read again, so passing the call result straight to values[i] or values.add gives identical results and order. This covers the array-filling loop, the case where refRowHandler2 has no child rows, and the loop over getTargetDataEntity rows. The index increment and the continue stay as they are.

The same pattern sits in RefField3ValueHandler, RefFieldValueHandler and RowDataModel's getValue and value-setting method, so I am cleaning those up together for consistency. In RefFieldValueHandler I keep getValueFast on the child-rows path and leave its comment where it is. I keep getValue everywhere else, because swapping the calls would change behaviour. Since this is a pure refactor, existing tests of these handlers should pass unchanged.